The `Utils` companion object exposes several shared flags twice. `isFavorite`, `isUpdate`, `isAllImageFolderFilter` and `isAllVideoFolderFilter` are public `var`s, and each also has a hand-written get/set function pair. As a result, some callers read or write the property directly while others go through the functions. This duplicated surface clutters the helper and makes flag use inconsistent across the viewer and folder-loader screens and the test setup. I want each of these flags to have one way to read and write it, with no change to when or to what value any flag is set.

In the `Utils` companion, `isFavorite`, `isUpdate`, `isAllImageFolderFilter` and `isAllVideoFolderFilter` are public mutable properties. Each of them also has wrapper functions like `getIsUpdate()` and `setIsUpdate(value)`, and those functions do nothing but return or assign the field. The two access paths are already mixed: the test helper `TestMedia.setUp` assigns `Utils.isUpdate` and `Utils.isFavorite` directly, then calls `setIsAllImageFolderFilter(false)` and `setIsAllVideoFolderFilter(false)` on the very next line. `isAllImageFilter` and `isAllVideoFilter` are assigned directly in that same helper. The wrappers add nothing, and they make a reader wonder whether one path has side effects the other skips. Neither does.

I plan to delete the wrapper pairs and use the Kotlin property everywhere. I am not going the other way, making the properties private and forcing everything through functions, because Kotlin properties already are accessors. Explicit `getX`/`setX` functions on a `var` are the Java idiom the language is meant to replace. Keeping the `var`s public also leaves the direct assignments in the test helper working as they are.

The viewer activity that pages through search results is the main caller to update. It sets `isFavorite` to true in both branches of the favourite toggle, whether it removes or adds the favourite. That is intentional, since either change means the folder grid must redraw, and I keep it as it is. It sets `isUpdate` to true in several places: after a delete on both the scoped-storage path and the plain `File` path, after a rename, after a copy once the destination exists and has been scanned, and after a move. Each of these becomes a plain assignment to true, with the same condition and position as before, so the surrounding snackbars, `notifyDataSetChanged` calls and `onBackPressed` checks run in the same order.

The folder loaders for images and videos change the same way. In `onResume` they read `isUpdate`, recreate, and then clear the flag. They read `isFavorite`, notify the adapter, and clear that flag too. On open, on search close, and after filtering they set the folder-filter flag, and their click handlers check it together with a non-empty filtered list. All of these become property reads and writes with identical logic.

Once the wrappers are gone, the compiler will flag any call I miss, so the build itself confirms the sweep is complete. The mixed line in `TestMedia.setUp` also needs converting. I should search the rest of the project, including the fragments and any Java sources, for the old function names. Java callers would never see `getIsUpdate`/`setIsUpdate` as generated accessors, since Kotlin names the accessors of an `is` property `isUpdate()`/`setUpdate()`, so I need to check for any Java callers. The sections of `Utils` for `isAllImageFilter` and whatever follows it sit between the flags being cleaned up, and they still need a look for the same wrapper pattern.

Behaviour does not change, so tests should pin down the same outcomes as before. Deleting, renaming, copying or moving from the viewer should leave `Utils.isUpdate` true. Toggling a favourite in either direction should leave `Utils.isFavorite` true. Resuming a folder loader should clear whichever flag it consumed. Searching in a folder should set the folder-filter flag, and closing the search should clear it. The fresh-process reset in `TestMedia.setUp` should still start every flag at false.